The database validation tests don't cover two cases. First, when a DB2 database exists but the password is wrong, the result should still treat the database as existing. That matters because it decides whether asking for a new database is an error. Second, when MSSQL with the Microsoft driver uses Windows authentication, no common user is given. Validation should still try to connect and report the driver's own failure, with an empty user, instead of tripping over the missing user. Both should be pinned down by tests against a real local server.

When no single dbUserId is given, the present validation code builds its list of users to try from the common user, then the messaging-engine users and the others. It adds dbCommonUserId and its password without checking whether they are set. The same holds for the process server and performance warehouse user groups. With Windows authentication there is no common user at all, so a null goes into the list. How that null then reaches the connection attempt and the report still needs a look, but it is not what a user should see. Each of those first entries should be added only when its user is present, as the further users already are. The test should then show that MSSQLSERVER_MICROSOFT with -dbWinAuth true and no user on a free port gives ErrorCode=300 and an empty dbUserId. It should also show that the exception message comes from the com.microsoft.sqlserver driver and not from our own code.

The wrong-password case needs a database that really checks credentials. The Derby network server in the setup creates CMNDB without any authentication, so any password gets in. I will create a second database, SECDB, and set derby.user.db2admin and derby.connection.requireAuthentication as database properties. Those properties probably only take effect once the database boots again, so I will shut SECDB down with ;shutdown=true. Derby signals a shutdown by throwing an SQLException, so that exception is caught and ignored. The next connection then boots SECDB with authentication on. I could turn on authentication for the whole server instead, but that would break the existing tests that connect to CMNDB as the user cmn. A per-database setting keeps them as they are.

The new test runs DB2_DATASERVER against SECDB as db2admin with the password "wrong", once with -dbCreateNew true and once with false. A login failure means the database exists. So asking to create it new should report ErrorCode=200, and expecting it to exist should report ErrorCode=300. That tells a rejected login apart from a missing database, which is the distinction the test name states. I reuse the existing run, append and assertResult helpers, and both cases share one argument array.

While I am in this area, the profile plugins test gets checks that each messaging engine's schema name comes from its own component spec. That goes with the GenericDbParamDefaulter change, which uses the spec's schema when the metadata specs differ from the component specs.